The generated binding classes, including the one for the adapter_recent_hot_discussion layout, are written against types whose names are unclear: an interface `a_2`, nullability annotations `o0_2` and `q0_2`, a lookup helper `b_2.a`, and ids read from `R.ViewIds`. Code and tools that expect the standard AndroidX view binding contract can't use these classes directly, and nullability checks don't understand the annotations. I want every binding class to follow the usual AndroidX view binding conventions so callers, lint and Kotlin see proper view bindings with clear nullability. Their behaviour must stay the same.

Right now this binding class implements an interface called `a_2` and marks its fields, constructor parameters and factory methods with `@o0_2`. The one nullable parameter, the parent `ViewGroup` in the three-argument `inflate`, gets `@q0_2`. In `bind`, each view is found with `b_2.a(rootView, id)`, and the ids come from a nested `R.ViewIds` class that needs its own import. The logic itself is ordinary view binding. `inflate` inflates without attaching and only adds the view when asked. `bind` then looks up the banner, the indicator and the title in order, and on the first missing view it breaks out of the `missingId` block so the last recorded id can be named in the NullPointerException.

The trouble is the vocabulary around that logic, not the logic. What `a_2`, `o0_2`, `q0_2` and `b_2` stand for is unclear. Going by how they are used, they are probably the binding interface, non-null and nullable markers, and a child-view lookup. Nothing outside the project knows them as that, though. A helper typed against the AndroidX binding interface can't take these classes. Lint and the Kotlin compiler won't treat `@o0_2` as a non-null contract. Anyone reading the code has to guess.

The fix is to use the real types directly: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, with ids taken from the normal `R.id` class. I could keep the local types and document them, or make `a_2` extend `ViewBinding`. Both would leave two names for one concept, and every binding class would still depend on the unclear package. The direct swap is mechanical and keeps each class's structure line for line, apart from dropping the `R.ViewIds` import where a class has one. That matters because this pattern repeats across many binding classes: the community search layout, the goods details head view, the recommend theme adapter and more. They all need the same treatment so the old types stop being referenced.

On edge cases: `getRoot()` still returns `ConstraintLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. `findChildViewById` returns `null` for a missing id, just as the `null` checks here expect. Its generic return type means the assignments to `Banner`, `RectangleIndicator` and `TextView` compile without casts. The `missingId` flow, the non-attaching inflate and the null-parent comment all stay as they are. I need to confirm that `R.id.banner`, `R.id.indicator` and `R.id.tv_hot_title` resolve. If the `ViewIds` class was carrying ids that `R.id` lacks, this would fail at compile time, not at runtime.

Other work follows from this. The module's build has to depend on the AndroidX viewbinding and annotation artifacts, if it doesn't already. The `R.ViewIds` import goes away here and in the other binding classes that have it. Once no binding class refers to `g.o0_2`, `g.q0_2`, `q1.a_2` or `q1.b_2`, I still need to check whether anything else uses them before deciding whether those types can be removed.

A test should pin down that `bind` on a fully populated layout returns an instance whose fields are the expected child views. It should check that `bind` on a root missing one of the ids throws a NullPointerException naming that resource. It should also check that the result is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with it false should leave the root detached.